In the HeJiDianGe list, passing a null list to either addAll method crashes the adapter. Appending items at the end also fails to refresh the list correctly. Some rows that get recycled keep showing a stale song image from a previous item. The list should update reliably and show no leftover images.

Both addAll overloads call notify after the null check instead of inside it, so a null weibos throws a NullPointerException when weibos.size() is evaluated. The append overload also uses notifyItemRangeChanged with a start of mWeibos.size(), which lies past the last item. It reports a change instead of an insertion, so RecyclerView never animates in or properly accounts for the new rows. I move each notify inside the null check. For the append case I call notifyItemRangeInserted starting at mWeibos.size() - weibos.size(), which is the first new position. I keep the existing guard rather than adding an early return, to stay consistent with the nearby methods.

In the bind code, one branch sets song_item_image through its inner if/else, but the outer branch it belongs to leaves the view untouched. A recycled holder therefore keeps the old bitmap, or a pending Glide load can still land on it. In that missing else I clear the Glide request on the view and set its drawable to null. Tests should cover a null list passed to both overloads, the inserted range after an append, and rebinding a holder that previously had an image.